On the article list screen, the list does not clear when a search or category filter matches nothing. The "no articles" message appears, but the previous rows stay visible under it. When copying the bundled database fails, the app shows an error toast and then leaves a blank, half-initialised screen open. The font-settings cursor and the asset input stream are also never released. The list should clear on an empty result, a failed copy should close the screen, and these resources should be freed.

In the two filter paths of ListArticles, an empty result only makes noArticles visible, and the first also sets currentListCategorie to false. The adapter stays attached and holds the list that was just emptied. Nobody tells it the data changed, so RecyclerView keeps drawing the stale rows. I considered swapping in a fresh adapter or detaching it. Calling notifyDataSetChanged on the existing adapterRV is smaller and fits the existing design of keeping one adapter per screen. I guard it with a null check because the very first search can come up empty before adapterRV has ever been created. The sibling ListCategories screen needs the same fix in adapterCategoriesFilterByName, and its doc comment should be updated to match.

When copyDatabase fails, onCreate returns early, so ads, the list and the empty-state view are never set up. Calling finish() before returning closes that broken screen instead. Both screens get this change, along with their comments. Separately, cursor1 from the font query is read once and then abandoned, so I close it right after getString(3). In copyDatabase the output stream is closed but inputStream is not, so I close it too. A test should search for a term with no matches after a non-empty result and check that the RecyclerView shows zero items. A second test should simulate a copy failure and check that the activity is finishing.